Saving a SQL config record leaks JDBC statements. The method reuses a single `pstmt` variable for several queries and prepares a new statement without closing the previous one. Under repeated saves this can exhaust the database's open cursors. Every statement should be released before its variable is reassigned.

The save path in SqlConfigDao builds several SQL strings in `buf` and assigns `conn.prepareStatement(...)` to the same `pstmt` each time. There is the INSERT with EMPTY_CLOB() and, later, the UPDATE of T_S_M_DOC_SQL that sets C_SQL from the clob. Whatever `pstmt` held before each reassignment is dropped without being closed. The final cleanup probably closes only the last statement, so earlier ones stay open until garbage collection. On Oracle each one holds a cursor.

The smallest fix is to call the existing `closeStatementFinal(pstmt)` helper from GeneralDao just before each reassignment. I prefer that to introducing separate statement variables, because it keeps the method's structure and cleanup unchanged. The helper probably tolerates a null statement, which matters on the first reassignment if nothing was prepared yet. That needs a quick look. Any other reassignment of `pstmt`, or a ResultSet tied to the old statement (such as the one used to fetch the clob locator), should be checked. Closing the statement closes its ResultSet, so the clob must already be read. A test should save repeatedly and confirm that earlier statements are closed.